The installation step 2 screen's view setup inflates its layout into a generic binding, then casts it by hand to the specific binding type. The cast adds noise and would hide a type mismatch until runtime. I want the binding obtained directly as its concrete type, with no change in behaviour.

Right now onCreateView in InstallationStep2Fragment calls DataBindingUtil.inflate, stores the result in a local ViewDataBinding, then casts it to InstallationStep2Binding before assigning this.binding. DataBindingUtil.inflate is generic in its return type, so assigning its result straight to the typed field lets the compiler infer InstallationStep2Binding. That removes the local variable, the explicit cast and the ViewDataBinding import, which nothing else in the file probably needs. The inflated layout, the container, attachToParent being false, and the later setViewModel call with the provider-supplied view model all stay the same.

It is the same kind of tidy-up as inlining the temporary title string in InstallationStep3Fragment.onStart. I should check that the generated binding class for fragment_installation_step2 really is InstallationStep2Binding, since an unchecked generic assignment would fail only at runtime if it were not. A fragment test should confirm that onCreateView returns a bound view whose view model is the instance stored in onCreate.